In the activity package, the listener named ProgramClickListener only opens the detail page for a hot-ranking row, and it is tied to HotProgramAdapter. ProgramAdapter rows need a click listener that forwards the click to the adapter's item-click listener, reporting the play button and the row position. The hot-ranking open behaviour, including its tracking record, must stay exactly as it is.

Right now ProgramClickListener holds a HotProgramAdapter and a Program. On click it builds a RecordV with fixed fields (ptype "ra", type "other", vid1 "other", vid2 "hpage", tag "t5") plus the program id in vid3, then calls ActivityLauncher.openProgramDetailByType. Its name says nothing about hot programs. FavoriteClickListener has the same problem: it actually toggles a subscription for a hot-ranking row. I am moving both behaviours, unchanged, into listeners whose names say hot program. HotProgramAdapter.getView then attaches those, still creating new instances on every bind so a recycled row acts on its current item. That frees the generic name for ProgramAdapter's row click.

The reworked ProgramClickListener takes a ProgramAdapter and a ProgramViewHolder2, both @NonNull. It calls adapter.listener.onItemClick with holder.playButton and holder.getAdapterPosition(). It holds the holder, not a position fixed at bind time, so the position is read at click time. It does not null-check adapter.listener, so ProgramAdapter has to attach it only when a listener is set; I still need to confirm that in ProgramAdapter. getAdapterPosition can return NO_POSITION during layout changes, and that is probably worth guarding in the receiver. A test should check that hot-ranking rows still open the detail page with the same record fields. It should also check that a ProgramAdapter click passes the play button and the holder's position at click time.